Throughout the graphics code, calls like `reference.getContoursList().get(0)` and `getPoint(i)` are wrapped in casts to `GPLineString` or `Coordinate` even though those methods already return those types. The casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves the same.

In `GFReferenceEditor`, the orientation-4 handling takes the reference's point 0 and point 1 of its first contour. It compares their Y values to pick orientation 1 or the other branch. Two places in the editor do this, and both cast the first contour to `GPLineString` before calling `getPoint(1)`. One of them also casts `reference.getPoint(0)` to `Coordinate`. Because `getContoursList()` appears to be typed to `GPLineString` and `getPoint` returns `Coordinate`, these casts are redundant. The sibling code in `GFReference`, `GraphicObjectHandler` and the script values uses the same pattern, so I am cleaning it up across all of them.

Leaving the casts in place, or replacing them with local helper methods, would only add more indirection. Simply dropping them keeps the bytecode's meaning unchanged. I still need to confirm that the element type of `getContoursList()` really is `GPLineString` everywhere it is used, so nothing silently widens or fails to compile. No behaviour should change, and the existing orientation tests should pass as they are.